The screen that lists resources for a single category calls its libraries through single-letter methods such as a(), b() and c(). These are unreadable, and they probably do not match the public API of the support library, RxJava and RxBinding, so the code is hard to review and may not build against them. The same problem affects the sibling group and resource screens. The screen should call each library by its real, documented method names and behave exactly as it does now. That covers the back arrow, adding or restoring the feed fragment, debounced search, and expanding or collapsing the search field.

Today the activity installs the toolbar, titles it with the category name and enables something on the action bar with a(true). On first creation it builds a ResourceListFragment for the category and puts it into R.id.container through a fragment-manager chain of a(), a(...) and c(). After recreation it casts the result of a(R.id.container) back to the feed. The search menu item gets a SearchView, and its query events are debounced by 200 ms, moved to the main thread and handed to onSearchQuery. An expand/collapse listener toggles setSearchExpanded. These calls have unclear names, and I doubt they resolve against the libraries' public API.

I can recover each real name from where it is used and what its arguments are, so I keep every call in place and rename it rather than wrapping anything. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). The fragment chain becomes beginTransaction, add and commit, and the lookup becomes findFragmentById. MenuItemCompat.a becomes getActionView. The Rx chain becomes queryTextChangeEvents, debounce, observeOn and subscribe. On the event, b() is the query text and c() is the submitted flag, which fits its use as applySearch's second argument.

The listener needs the most care. Its two overrides must be onMenuItemActionExpand and onMenuItemActionCollapse, or the anonymous class will not implement the interface. The one setting setSearchExpanded(true) is expand, and the one setting it to false is collapse. I must not swap them. onSearchQuery declares throws Exception, and a method reference like that should still be accepted by subscribe. The sibling screens MyGroupActivity, ResourcesActivity and SubgroupActivity need the same sweep. Those include a FragmentPagerAdapter superclass and ContextCompat drawable and color lookups.

Behavior should not change, so tests should pin down a few things. After recreation the feed is found in the container rather than added a second time. Typing searches only after the 200 ms debounce, with trimmed text and the correct submitted flag. Expanding and collapsing the search item flips setSearchExpanded in the right direction. The up arrow also needs to stay visible.